The audio tests check that sound effects get queued and drained, but nothing checks that turning sound effects off actually stops new ones from playing. A player who mutes effects should hear none, so this needs to be covered.

Today the test plays an effect with playSe, runs frames of the sound queue and expects ActionManager.pending to empty. Then it goes on to stopAudio and expects ActionManager.current to be null. There is no case for an effect requested while effects are switched off through setSeEnabled. A regression there could go unseen. The queue would keep draining, so it may be hard to hear that a muted effect played anyway.

My plan is to extend the existing test and not write a separate one. The queue is already drained at that point, so the check is simple. I call setSeEnabled(0), request an effect with playSe(7), run one frame and assert that pending is still empty. Then setSeEnabled(1) turns effects back on, so the stopAudio checks that follow, and any later use of this audio object, start from the enabled state. Running only one frame matters. If the effect were queued, a single frame might still leave it in pending, so the assertion catches an effect that was queued by mistake. It does not rely on the queue happening to drain. I also update the class comment to mention that effects are dropped while they are off.